Several RecyclerView adapters pass data-binding variables by hard-coded integers (24, 78, 44 and others). These IDs come from generated code and can change whenever layout variables are added or renamed, which would silently bind the wrong values. The binding calls should refer to the variables by name so they stay correct across regenerations.

In AttributesBuyOneMoreAdapter, the view holder's bind() calls setVariable with the literals 24, 78 and 44. A comment says these mean picture domain, item data and adult flag. The numbers are the integer IDs the data-binding compiler assigns to layout variables. Those IDs are ordered by variable name across the whole module, so adding a variable anywhere can shift them. setVariable then returns false quietly, or sets the wrong variable, and nothing fails to compile. The generated BR class already exposes these IDs as named fields, so I will use BR.domain, BR.model and BR.is18YearsOld and import com.velrarex.tw.BR. I still need to confirm that the item layouts declare variables with exactly those names.

The other adapters with the same pattern need the same fix, including the image zoom preview, which uses 38 and 59 for html and isSelect. The comments that cite raw numbers become stale after this. executePendingBindings stays where it is. A useful test inflates an item layout, calls bind(), and checks that domain, model and is18YearsOld reach the expected views.